In SpeakerListFragment, the property holding the SpeakerListViewModel is named `presenter`. That name is misleading because the object is a view model, obtained from viewModelProvider, and the fragment collects its state flow. A sibling fragment has a similar mismatch: its TimeSlotAdapter field is called `clickSource`. The fields should be named for what they are, so readers understand the fragments without first checking the types, and behavior must stay exactly as it is.

The fragment lazily resolves `viewModelProvider!![SpeakerListViewModel::class.java]` into a property called `presenter`. Because it is lazy, it has to be first touched after viewModelProvider is assigned in onViewCreated. It is then used three times: `start` is called with the position from SpeakerListArgs, or 0 if there is none. The page-change listener forwards `onPageSelected`. In viewScope, `state` is collected into SpeakerStateCollector. Calling it `presenter` points to an MVP contract that does not exist, so I rename it to `viewModel`. That matches the type and the name the other fragments use for their view model, such as `viewModel.onTimeSlotClicked`. I keep the lazy delegate, the doc comment about when it is resolved, and the order of calls exactly as they are. The rename must not move the first access ahead of the provider assignment.

In the time-slot fragment, `clickSource` is really the adapter. It is attached to rvTimeSlots, given lists through submitList, and read through currentList, and its clickObservable is only one of its jobs. Renaming it to `timeSlotAdapter` means updating the inline comment that mentions it as well. Both renames are private, so the compiler will catch any reference I miss. No behavior changes, so the existing tests should keep passing unchanged; a grep for the old names should confirm nothing is left.